When a Firestore listener for challenges reports an error, such as a dropped connection or a permission failure, the open-challenges list and the user's own challenges list go empty, as if nothing existed. A transient error should not wipe what the user already sees. The last good list should stay on screen until a fresh snapshot arrives.

Today each snapshot listener in ChallengeRepository ignores the error argument and maps `snap?.documents` with `orEmpty()`. A failed snapshot arrives with a null `snap`, so the open-challenges flow sends an empty list. In the "my challenges" flow, `mine` or `against` gets overwritten with an empty list and `push()` sends the merged result. The cause is treating "no snapshot" the same as "no documents."

My fix is to return early from each listener when `snap` is null. The flow then emits nothing, and the collector keeps whatever it last received. For the combined flow, the other query's half is also left untouched, so one failing query doesn't erase the other's results. I could surface the error through the flow or close the channel instead. But that would change what every collector has to handle, and the goal is only to keep the last list. The existing `snap?.` calls become redundant after the guard, though they do no harm.

A test should fire a good snapshot and then a null one. It should assert that no empty emission follows and that the merged list still contains both halves.